The trail screens need location trail points in the same shape that EmployeeProfileViewModel already uses for its pings. Today the repository's trail accessor hands back raw location ping DTOs, which don't match what those screens consume. It should return trail points carrying the same fields as the pings.

Right now `getTrailPoints` in `AttendanceRepository` simply forwards to `getLocationPings` and returns `List<LocationPingResponseDto>`. The trail screens read `LocationTrailPoint` values, as EmployeeProfileViewModel's pings are, so handing them DTOs is a type mismatch. I'd rather convert once in the repository than have every trail caller map DTOs itself. I'll keep `getLocationPings` and `fetchLocationPings` returning DTOs, since other callers probably rely on that shape.

The mapping is one-to-one: latitude, longitude, recordedAt, isMockLocation, accuracyMeters, source, operatorName and networkType, passed positionally. That makes argument order critical, especially for same-typed neighbours like latitude and longitude, or source, operatorName and networkType. Nullable fields such as accuracy or operator must pass through unchanged. Any callers of `getTrailPoints` that expect DTOs probably need a look. A test should map a DTO with distinct values in every field and assert each one lands in the matching `LocationTrailPoint` field. It should also check that order and count are kept, including an empty list.